The interface that a ViewPager implements to supply its own indicator count is named as though counting were its only job. It should be renamed to a broader adapter-style name, so pagers can supply indicator data beyond a count. IconPageIndicator must still honour pagers that implement it.

When IconPageIndicator rebuilds its views, it first clears its children. If viewPager is set, it asks for the count. A pager implementing IndicatorCounter supplies it through getIndicatorCount(). Otherwise the adapter's getCount() is used, and the count stays 0 when there is no adapter. The interface name describes only counting, which is probably too narrow if it is meant to carry more indicator data. So I am renaming the type to IndicatorAdapter and updating the instanceof check, the cast, and the comment here.

I could keep the old name as an alias, but a clean rename is simpler. The fallback to the adapter and the zero default stay as they are. The interface file itself and every pager that implements it still need a look, because they must move to the new name or the project will not compile. A test should confirm that a pager implementing IndicatorAdapter has its getIndicatorCount() used instead of the adapter count, and that a pager with no adapter gives 0.